When the picture dispatcher is asked to load an image whose address cannot be fetched, the bean must end up with no bitmap, and no cache file may be left on disk for that image. Otherwise a half-written or empty file could later be read back as a valid cached picture. No test guards this today, so a regression would go unnoticed.

The existing tests only check that `PicTransmissionDispatcher.diapatches` hands back the same object for beans it does not map. Nothing covers the case where the bean is an `ImageBean` and the fetch fails. The cache path comes from `getPicCachePath("img")`. If the download path opens that file before it knows the fetch worked, an empty or partial file could sit there and be treated as a hit next time. I don't intend to change the dispatcher itself. The aim is to pin down the contract so that any later change to the download or cache code has to respect it. I still need to check that the current code cleans up on failure.

The test calls `Host.prepare()` first, which probably sets up the environment the dispatcher and cache path depend on. It then builds a `PicMappingTask` and sets it to `TASK_STATE_RUNNING`, so the dispatcher actually attempts the work rather than skipping a task that is not running. It gives an `ImageBean` an image address that will not resolve and runs it through `diapatches`. It then asserts two things: `getImgBitMaP()` is null, and no file exists at the cache path. That needs the extra imports for `assertNull`, `assertFalse`, `File`, `Host` and `ImageBean`.